The department service has no way to list every department nested under a given set of departments, at any depth. Callers such as the emergency-notification chooser need that list to work out which departments a selection covers. Without it, choosing a department cannot account for its sub-departments. The service should answer from the server's store through the usual long-array callback.

Today DepartmentService can find the users of a department and its subtree, and it can list root departments from ServerStore. Nothing returns the ids of the descendant departments themselves. The chooser-side helpers appear to expect such a chain query, probably for working out selection state over a department subtree. So I am adding GetChildrenDepartsIdChain(long[], ICommonLongArrayCallback).

I walk the tree breadth-first over the stored departments, matching on info.parentDepartmentRemoteId. A null info is skipped. A department that lists itself as parent is ignored, which is the same convention the root listing uses. The found list also acts as a visited set, which keeps cycles and duplicate inputs from looping or repeating.

A null input array counts as empty. The given ids are excluded unless one of them turns up under any of the given ids. I answer through the callback with 0, null, 0L and the ids. Scanning the whole store for each pending id is quadratic, but the store is small, so I prefer it to building an index.

Tests should pin down:
- multi-level descent
- the exclusion of self-parents
- null and empty input
- a cycle in the parent links, which must terminate